The follow-trading risk dialog, like the other dialogs in this module and the access screens, still calls the GrowingIO agent (VdsAgent) on every click handler and after every dialog show. We are dropping that analytics SDK from the app. The calls add noise to each listener, and they force a cast of HoldDialog to android.app.Dialog only so the dialog can be reported. The wanted result is that these dialogs behave exactly as they do now (same titles, buttons, toasts, dismiss behaviour and callback to the follow listener) with no dependency on the tracking agent left in these classes.

Today TradingRisksDialog builds a HoldDialog with three help labels that each show a formula toast. It adds a "我再想想" cancel button that only dismisses, and a "确认跟单" positive button. That button passes cbKonw.isChecked() to the listener when the listener is non-null, then dismisses. Every one of these handlers opens with a VdsAgent.lambdaOnClick, VdsAgent.onClick or lambdaOnDialogClick call. The dialog is stored in a local, shown, and then passed to VdsAgent.showDialog through a cast to Dialog. The private showDialog(String) helper follows the same pattern. None of the VdsAgent calls affect the UI. They exist only for reporting.

Since the SDK is being removed, the simplest correct move is to delete each VdsAgent call along with the VdsAgent and android.app.Dialog imports. Once the showDialog reporting goes, the local `dialog` variable serves no purpose in either method, so I chain create().show() directly. I could keep the local for readability, but nothing else reads it. One thing to be careful about: FollowCheckPresenter's bind branch does still need its local, because the tv_message click handler calls dialog.dismiss(). There I keep the variable and drop only the agent calls. The cancel listener here is an anonymous inner class whose parameter shadows nothing I need, so removing the agent line leaves just dismiss().

Other files move in step. FollowCheckPresenter, AccessPresenter and ManagerGroupFragment all get the same treatment. ManagerGroupFragment also imports the Sensors Data SensorsDataAutoTrackHelper, and that import goes too. The remaining files still need a look for the same imports. Once none remain, the Gradle dependency and any plugin or application-level init can probably be removed. I have to confirm no class still references VdsAgent, or the build breaks. I also keep import ordering tidy where I touch it.

For verification, the behaviour to pin down is unchanged. Confirming with the box ticked must call onFollowListener(true), and with it unticked must call onFollowListener(false). A null listener must only dismiss. Cancel must dismiss without calling the listener. Each help label must still show its toast text. A quick instrumentation or Robolectric check that the dialog appears and these callbacks fire would cover it, alongside a compile check that no VdsAgent symbols remain.